Decimal formatting of measurement units should not depend on StoreItemDescriptor.concatenate, a store-item helper. The format pattern in formatDecimals should come from Unit itself. The output must stay the same: the requested number of decimals, the locale's decimal separator, and the abbreviation only when asked for.

Right now formatDecimals in Unit builds its pattern by calling StoreItemDescriptor.concatenate(decimals, "%.", "f %s"). The branch without an abbreviation builds its own pattern through concatenate(decimals, "%.", "f"). So unit formatting is coupled to a store-item class for nothing more than joining a string, and I have to read that helper to learn what the pattern actually is. Plain concatenation, "%." + decimals + "f %s" and "%." + decimals + "f", says the same thing directly and drops the dependency. I'm assuming concatenate really produces the prefix, then the number, then the suffix. I should confirm that before swapping it out.

Everything else stays as it is. The locale still goes to String.format, so a German locale still gives a comma. The abbreviation still comes from context.getString(unit.abbrevRes). Other callers of concatenate probably exist, so I'll leave that helper alone. A test should pin down the output for a few values of decimals with both locales, and check that the abbreviation appears only when withAbbreviation is true.